The test for the out-of-range pitch display relies on default config values at a pitch of 10. It should instead check the white, indicator-free action bar under an explicitly configured pitch range. That way it pins down how user-set bounds are honoured and does not depend on whatever the defaults happen to be.

Today the default-config test asserts that start("10", "wind_charge", "stone") yields two plain white action bar messages, "§f10.00°", and no fill lines. That only shows that 10° falls outside the default range. It says nothing about whether a user's minPitch and maxPitch are respected. The config test already writes a json5 file with an inverted range (82.2 and 76.5) and checks the square indicator at 80°, so the config path is the natural place for this check. I move it there rather than keep it alongside the defaults.

After the existing config assertion, I overwrite the config with only minPitch 70 and maxPitch 75 and run the same swapped item order at pitch 80. Since 80 lies above the configured maximum, the test should pin exactly two "§f80.00°" action bar entries and no fill. That shows the configured upper bound excludes a pitch that the earlier setup accepted. Other keys fall back to their defaults, so showPitch is probably on, which the expected text relies on. No production code changes. The production code should already read these bounds, but that is worth confirming when the test runs.